The Xiaomi protobuf message classes, PhoneSilentModeGet among them, do not compile against the protobuf-lite library the project actually uses. They override dynamicMethod with an int-based signature and rely on an unrelated androidx fragment helper to map that int to a case. The classes need to build and behave correctly against the real protobuf-lite API so that Xiaomi device messages can be parsed and serialized.

Right now dynamicMethod takes an int and a GeneratedMessageLite and switches on SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal(method), an odd androidx helper that has nothing to do with protobuf. The parser is built with new GeneratedMessageLite$DefaultInstanceBasedParser() and no argument. None of this lines up with the protobuf-lite base class. There, dynamicMethod is protected and takes a MethodToInvoke enum plus two Object arguments, and DefaultInstanceBasedParser is a nested class whose constructor needs the default instance. So the override probably doesn't override anything, and the parser can't be constructed as written.

I'll match the real signature, switch on method.ordinal(), and construct GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Then I can drop both bogus imports. I'll keep the case bodies and their numbering as they are. Those numbers assume MethodToInvoke's ordinal order, with case 0 returning (byte) 1 for the memoized-initialized query. I still need to confirm that order against the library version in use. The double-checked PARSER locking stays unchanged. The same edit applies to every sibling message class, such as Password, PhoneSilentMode and the PhoneAlarm ones. A test should parse a serialized message back through the PARSER and check that the fields round-trip and that isInitialized is true.